In the household screens, opening one family member's transactions and then another member's can show the first member's transactions in the second member's list. For example, Marko's list still shows Luka's "Maribor North" purchase. Each member's transaction list must show only that member's own transactions, so people never see activity that belongs to someone else.

The repository method for household member transactions returns localRepository.getObservableList for OmvHouseholdMemberTransaction with a predicate and passes the result straight through. Once Luka's transactions are cached locally, an observer for Marko probably gets rows that are not his. The predicate may not narrow by customer, or the local store may emit the whole table when it changes. I have not confirmed which, and the predicate still needs a look. The simplest sure fix is to filter each emitted list by customerId == customerId before returning it. That way the guarantee holds whatever the store emits, and I avoid reworking the predicate or the caching.

The test has to pin the order that triggers the leak. It opens Luka Novak's transactions and waits for "Maribor North". It goes back twice to the family list, opens Marko Kovac, and waits for his name so the right details screen is showing. Then it opens his transactions, settles, and asserts that "Maribor North" is absent. The assertion message prints the screen texts so a failure is easy to read.